In the software-packages section of the license file writer, each package element's tag name goes through a local variable that is always set to the package constant and never changes. It adds indirection without purpose. The output should stay exactly the same, with the element tag written directly.

Inside the loop over `this.packages`, the writer declares `String type = PACKAGE` and uses `type` only as the element name when it builds each line. Nothing reassigns it, and there is no branch that picks a different tag. The variable hints at a choice between several element types that the code never makes, so a reader has to check that it really is constant. Using `PACKAGE` inline removes that doubt and leaves the written characters identical.

I keep the existing comment that the id written here is the key `LicensePackages.get` resolves on read. That contract is the part that matters for round-tripping. The `ID` and `NAME` attributes, the quoting, the indentation and the `SOFTWARE_PACKAGES` wrapper all stay as they are. A test should write a license with one or more packages and assert that the serialized text is byte-for-byte the same, so that reading it back resolves each package by id.